The gallery-save step in the check result screen switches threads through an unclear internal symbol, `a1.b()`, imported from `g.a`, instead of the public coroutines API. It should explicitly run the blocking save on a background dispatcher meant for I/O, so the intent is readable and doesn't depend on an opaque internal name.

Right now the save handler draws `binding.clContent` to a bitmap on the main thread, then calls `BitmapSaveUtil.saveToGallery` inside `withContext(a1.b())`. The comment already says the save should run off the main thread. But `a1.b()` doesn't show which dispatcher it is, and it may be fragile against library updates. Saving an image to the gallery is blocking file and media-store work, so `Dispatchers.IO` is the right fit. I'm not picking `Dispatchers.Default`, which is sized for CPU work. The `withContext` call and the `success` result stay the same, and so does the later `if (success)` branch that resumes on the calling context.

I replace the `g.a.a1` import with `kotlinx.coroutines.Dispatchers`. Other files that use the same opaque symbol probably need the same cleanup, and that still needs a look. A test should check that `saveToGallery` runs off the main thread and that the success and failure handling after it still runs on the main thread.